The composable wrapper LongStyledComposeLambda in the billing promo screen is typed against unclear short names such as tt.p_2, tt.a_2, c2.j_2, c2.u2_2 and et.i0_2. That makes it hard to read and to check against the Compose runtime. It should use the standard Kotlin function types and the Compose runtime types directly, so that it matches the sibling wrappers already moving to them.

Today LongStyledComposeLambda implements tt.p_2 and overrides n(Object, Object). It casts the first argument to c2.j_2, ignores the integer after unboxing it, and calls BillingYearPromotionScreenKt.LongStyledText with text, style, content and u2_2.d(1). It then returns et.i0_2.a. From the way the siblings use them, these names line up with Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So I plan to name those types directly instead of keeping a mapping layer. The same rewrite is probably needed across the other wrappers, such as StyledTextWithContentLambda and ComposeCallback, so the rename has to stay consistent with them.

The behaviour must not change. The forwarded flag stays updateChangedFlags(1), and the changed constructor argument is still not stored or used. The override has to become invoke so it really implements Function2, and the c2.u2_2 import goes away. The content field and constructor parameter become Function0. LongStyledText's signature probably needs a look to confirm it now takes Function0 and Composer. A test should check that invoking the lambda with a composer and an Integer calls LongStyledText with the updated flag of 1 and returns Unit.